On the account tab, the user's info sometimes disappears after a load. A load seems to finish with an event that carries no user info, and it wipes out the info that was just loaded. A screen that only sees the latest state then shows nothing. The loaded info should stay visible.

Right now `reducePartialState` handles a `UserInfoLoadedEvent` by building a new `UserInfoState` with loading set to false. It copies `imageLoading` and `image` from the current state and takes `userInfo` straight from the event. Each load apparently ends with a `UserInfoLoadedEvent` that has null user info. So the real data arrives, then the closing event replaces it with null. An observer that only sees the latest state, such as a screen resubscribing or a conflating stream, is left with empty info.

I could change whatever emits the final event so it stops sending null. But other emitters may rely on that event to clear the loading flag, so I'd rather handle it in the reducer. When the event's `userInfo` is null, I keep `state.userInfo`. Loading still drops to false either way.

One catch is that a null event can no longer clear user info. I need to check whether anything depends on that. `ClearImageEvent` only sets the first flag to true, so it probably doesn't clear info.

I'll update the doc comment. Tests should cover two cases: a loaded event followed by a null one keeps the info with loading false, and a non-null event still replaces it.